The task bar on the game screen carries names that say the wrong thing about it. The scene holds it as `timerBar`. Its menu button and that button's pressed flag are named `bar1Sprite` and `bar1Shown`. Its show and slide methods are named after enemies and level unlocks, which they have nothing to do with. Anyone reading the scene, the resume panel, or the tests is misled about what the code does. The bar and its parts should be named for what they are: a task bar, its menu button, whether that button is pressed, and showing and sliding the bar. Behaviour must not change.

Today GameScene keeps the bar in a field called `timerBar`. On setup it calls `clearEnemyFlags()` on the bar. Where it starts the bar, in its setup, in onLoop after the unlock delay, and in SpriteAnimator after the fitment intro, it calls `resumeEnemyActions()` and sets `locked`. Every loop, while `locked` is set, it calls `checkLevelUnlock()` on the bar.

Inside TaskBar the naming is just as misleading. The menu button is `bar1Sprite` and its pressed image is `bar2Sprite`. The flag for a pressed menu is `bar1Shown`. The touch-down handler is `indexOfBoss`. The constructor parameters are `currentLayer2`, `numTurnsPerLevel` and `timeLevel`. None of these names says what the code does, and the enemy and boss names actively suggest the wrong subsystem.

I'm doing a pure rename rather than restructuring anything. Here is the mapping:
- `timerBar` becomes `taskBar`.
- The menu sprites become `menuButton` and `menuButtonPressed`.
- The flag becomes `menuPressed`.
- The show, slide and touch-down methods become `showBar`, `slideStep` and `pressButtons`.
- The bar and button builders become `createBar` and `createButtons`.
- `touchPoint2` becomes `touchPoint`.

I'll also call the constructor and `initLabels` arguments `gameScene`, `turnoverGoal` and `seconds`. The setup call is a case to settle, not just rename: it becomes `hideBar()`, since the bar is built before any start path runs. I need to confirm that `hideBar()` does what `clearEnemyFlags()` did, so that setup behaviour is unchanged.

Fields are public and the tests reach into them, so every reference has to move together:
- ResumePanel's two resume branches read the flag, and one clears it.
- SpriteAnimator's intro finish starts the bar.
- The test helper `Game.begin` polls `locked` and `atTop`.
- GameMenuTest taps the menu sprite.
- LevelTest reads `currentY`, `locked`, `atTop`, `countLabel` and `getParent()`.

I'll grep for any leftover `timerBar` or `bar1` references in other classes.

The tests should keep pinning down the same behaviour, just through the new names:
- The bar starts at 480 + 75, comes to rest at 240, and stays unlocked until the banner clears.
- It waits at the top during the fitment intro.
- It is removed once start is pressed.
- For each level, `locked` is the opposite of whether the unlock banner rises.

If those still pass unchanged apart from names, the rename has held.